The mine module's bind-phone screen no longer builds against the current shared libraries. Several common APIs have changed. `ReturnModel` is now generic. Toast helpers take a non-null message. The phone input view exposes its error message, phone number and selected country differently. The flavor info is read another way. Some presenter calls are now suspending.

The bind-phone flow needs to compile and behave as before:
- Sending a code with no country selected must still send no SMS, and should report a failure rather than nothing.
- The supported area lookup must still run when the screen opens.
- The tip text must still show the flavor name with its first letter capitalized.

Today `BindPhoneActivity` reads `etPhone.errorMsg` as a plain property. The send-code listener returns null when `curSelectCountry` is missing, and otherwise calls `v2pSendCodeSms`. It calls `v2pGetSupportAreaByIp()` straight from the setup method, and it builds the tip from `AppFlavors.getAppInfo().flavors`. The presenter now exposes `v2pSendVerificationCode`, a suspend function returning `ReturnModel<Any>?`. The phone view's error getter probably returns a nullable string, so `getPhoneError` has to call `getErrorMsg().orEmpty()` to keep its non-null `String` contract. The flavor lookup moves to `getCurrentFlavor()`, and the tip keeps the `replaceFirstChar` capitalization.

The send-code listener probably no longer accepts a null result. So in both the no-country case and the case where the presenter returns null (for example on a phone validation error), I return `ReturnModel(code = -1)` as an explicit failure. I do this instead of loosening the listener type. The support-area lookup appears to be suspending now. I launch it in `lifecycleScope` rather than blocking or using a global scope, so it is cancelled when the activity is destroyed. The presenter field loses `private`: `BindPhoneClickListener` currently reaches it via `presenterLazy.value` and a cast, and it can read `activity.presenter` directly. That listener also switches to the `curSelectCountry` property.

Across the module, every `showToast(it.message)` on an error or `ReturnModel` needs `.orEmpty()` now that toasts require non-null text. I should still check every remaining caller and the `TradeApi` return types that changed alongside. A test should pin down three things. With no country selected, no SMS request is made and the listener gets code -1. A presenter null result also maps to -1. The area lookup starts on creation, and the tip capitalizes only the first character of the flavor.